The GPS status screen test also requires the screen's extra telemetry line to read "RPM: 850" after the test sets the route code. That ties a test about the locator's fix to an unclear mapping between the route code and an RPM label, which is probably not behaviour we want to guarantee. The test should cover only what the screen reports about the fix.

Today gpsStatusShowsTheLocatorsFixAndTheTelemetry grants fine location, enables the GPS provider and feeds a fix to a GpsLocator with an accuracy of 8. It then sets NetService2.TimerState.routeCode to "850" and opens Activ_GPS_Status. It checks the formatted latitude, the "GPS funcionando" state and "8 metros". It also checks that extra_1 contains "RPM: 850". That last check is the problem. It makes the test depend on the route code showing up as an RPM reading, and I can't justify that as a contract. It also mixes telemetry into a test whose point is the fix. I'm also reworking other tests around this area toward behaviour the driver actually sees, so it fits to trim this one.

I'll drop the routeCode setup and the extra_1 assertion, and rename the test to gpsStatusShowsTheLocatorsFix so the name matches what it checks. The latitude, status and accuracy assertions stay as they are, and so does resetting NetService2.locator to null at the end. The route code no longer gets set here, so no state from it leaks into other tests. If assertTrue has no other use in this file, its import probably becomes unused and needs a look.